Comment errors in the document preview show up poorly today. When sending, changing or deleting a comment fails, or a comment's attached file can't be saved, the message is a hard-coded English string such as "Comment send failed", so it is never localized. It is also written into the same error text the document itself uses, so it can be mixed up with document errors. A later successful comment load silently wipes any unrelated error. Comment failures should appear as translatable messages that belong to the comment area, should clear once a comment action succeeds, and should leave document-level errors alone.

Right now every comment action in DocumentPreviewViewModel reports failure by writing to the shared errorText in uiStateFlow. afterCommentAction builds "Comment $action failed" from a bare verb ("send", "change", "delete"), and downloadCommentFile writes "Comment file ${file.name} not saved", or null on success. On top of that, loadComments resets errorText to null whenever a CommentListLoaded arrives. The comment flow is reading and writing state that belongs to the whole document preview. A comment refresh can erase a document error, and a document error can be overwritten by a comment failure. None of these strings can be translated.

I want a separate piece of state just for comment failures. The class already keeps editingComment as a mutableStateOf next to the flow for comment-field concerns, so a commentError mutableStateOf<Int?> holding a string resource id fits that pattern. Storing a resource id rather than a resolved string keeps the view model free of a Context, and the UI resolves it with stringResource. I considered adding a field to the ui state instead. That would still tie comment feedback to the document state copy and would be a wider change, so it seems worse than local state next to editingComment.

afterCommentAction takes the resource id instead of a verb. It sets commentError to null on success and to that id on failure, and it reloads comments only on success, as it does today. Send, change and delete pass R.string.error_send_comment, error_change_comment and error_delete_comment. The download path sets R.string.error_download_file, or null on success. loadComments stops touching errorText and only updates commentList. An empty result there still just logs and keeps the list.

There is one edge case. The download message loses the file name, because a plain Int can't carry format arguments. I accept that for now rather than storing a resource id plus arguments. The string resources need to exist in the app's R, including translations where the project keeps them. The preview screen has to read commentError and show it near the comment field, which still needs a look in the composable that renders comments. I also need to check whether anything else relied on loadComments clearing errorText. If some document error was expected to clear that way, that code needs its own path.

Tests on the view model should cover these points. A failing sendComment, changeComment or deleteComment sets commentError to the matching resource and leaves errorText unchanged. A following success resets commentError to null and reloads the list. A failed download sets R.string.error_download_file. A successful comment load no longer clears a pre-existing errorText.